After the main screen is recreated, for example on rotation, the leaderboard tab loses its signed-in user and can come back with an empty list until a fresh load finishes. The leaderboard should survive recreation the same way the matches tab should. It should keep its user so loading and refreshing still work, and a view rebuilt later should show the data that was already loaded.

Today LeaderboardFragment's onCreateView inflates the layout, finds the ListView and the swipe layout, and uses _user, which was set from outside when the fragment was first made. When the framework restores the fragment, that setter is never called again, so _user is null and the later loading and the ad fragment's settings get nothing. Also, when the pager destroys and rebuilds only the view, the new ListView starts with no adapter even though _adapter already holds the loaded rows.

I'll save _user as a serializable entry under "user" in onSaveInstanceState and read it back in onCreateView when the bundle isn't null. Right after finding the ListView, I'll set the existing _adapter on it if it isn't null, rather than rebuilding it. MatchesFragment gets the same treatment, and TabsPagerAdapter needs to keep its reference to the restored fragment. A test should recreate the activity, wait until both lists load, and check that refresh still works and that a rebuilt tab view shows its rows.